A send data with RECEIVE_SYNC_RESPONSE set to TRUE gets an answer from the server, but the Synchronous Response get data that names it in SYNC_SEND_DATA_ID cannot read that answer. So a workflow cannot post a request and then pass the reply on. The get data should read its send data's answer.

Today GetData.getAdapter looks in the session's sync adapter map only under its own id. A listener hands over its adapter there. If nothing is held, it makes a new adapter of its own type. A Synchronous Response get data with SYNC_SEND_DATA_ID therefore gets a fresh, empty adapter. On top of that, SendData closes its adapter in the finally block whatever it received, so the answer is gone anyway.

The fix has two small parts, both using the same map. SendData, when receiveSynchronousResponse is set, puts its still-open adapter in the map under its own id and does not close it. GetData, when nothing is held under its own id and syncSendDataId is set, looks under that id. Its own id still wins, so listener handover keeps working. Closing that adapter probably falls to the get data's normal close path, which still needs a look. A test should POST session data to an echo-style HTTP endpoint, read the reply through the get data, write it to a file, and assert the exact body and a success status.